When an image is saved into a directory rather than to a specific file path, the downloaded image is not handled correctly. The conversion step and the "saved to" toast get the directory instead of the file that was actually downloaded, and the downloaded file is left unprocessed. Also, when the server replies with a non-2xx status, the response is never closed.

ImageDownloadTask accepts targetFile as either a file or a directory. When it is a directory, the code works out a local `file` named from the response and writes the bytes there. After the download, though, it still passes targetFile to imageHook.webp2Gif, calls targetFile.delete(), and builds the toast from targetFile.parent. In the directory case that converts the wrong path, calls delete on the directory itself, and reports the directory's parent instead of the folder the image went into. The fix is to use `file` for all three. When targetFile is already a file, `file` is probably the same path, so nothing changes there, but I still need to confirm how `file` is assigned in that branch. I'll also update the class doc and the inline comment so they refer to the downloaded file.

Separately, the status check throws HttpStatusException before the try/finally that later closes the response is entered, so a rejected response leaks. I'll call CommonTools.closeQuietly(response) just before throwing. Tests should cover three things: a directory target converts and then deletes the named child file, not the directory; the toast shows that file's parent; and a non-2xx response is closed and no file is created.